The startup test only checks that the welcome pager is hidden and that the next activity launches after a second. It never checks that the splash actually shows the welcome image with the app's logo and name. Tests need an easy way to read what a screen displays, so this can be asserted, including from a test in another package.

The Views helper in the account test package is package-private. It only finds a single view, either by exact text through withText or by class. A test in com.galberix.jdyg, such as StartTest, cannot reach it. Even if it could, it has no way to say "this screen shows 夜班". What I need is a flat summary of what a view subtree displays. So I am making the class public and adding a public static shown(View) that walks the tree. It returns an empty string for any view that is not VISIBLE, which also skips that view's children. For a TextView it takes the text, or the hint when the text is empty. It recurses into ViewGroup children, then trims and collapses runs of spaces so the result compares cleanly as one string.

A null hint has to become "" so it does not append the word "null". Image-only views contribute nothing, which is fine here. StartTest should assert that welcome_image has a nonzero height during the splash second and that shown() gives exactly "夜班". It should also check the order: the pager is GONE before the idle and VISIBLE after it, and the image is then GONE.